The progress dialog leaks a restart listener: every time its view is created (for example on rotation) another one is registered for event 23003 and never removed. A cancel then restarts the progress once per view ever built. Separately, a poll landing exactly on the timeout does not complete the progress. Restarts should happen once, and completion should happen when the timeout is reached.

In onCreateView I register an anonymous EventListener on event 23003 that calls restartProgress. Nothing keeps a reference to it, so it can be removed only by clearing every listener on 23003 with removeListeners. After a few view recreations, one post of 23003 (which reportCancel sends) fires restartProgress several times. Some of those calls probably come from views that are already destroyed. I'll keep the listener in a local and record it in pendingListeners under 23003, so it can be removed when the view goes. I still need to check that onDestroyView actually unregisters what that map holds. If it doesn't, it needs to, or the map does nothing. Because the map is keyed by id, a later put replaces the earlier entry. So the old listener has to be gone from ReportService before the next view registers.

The tick check uses diff > timeoutMs. A tick whose elapsed time equals the timeout neither completes nor stops. I'll change it to >=. Tests should pin down three things: a recreated dialog restarts once per 23003 post, no restart runs after its view is destroyed, and completion runs once when diff equals the timeout.